RagRemindDialog builds its binding in a method with the unclear name e0 and gets its context from n(). Nothing makes clear these hook into the standard fragment lifecycle, so the remind layout and its model may never appear. The dialog should build its view through the normal fragment callbacks.

Right now RagRemindDialog overrides e0, inflates DialogRagRemindBinding from LayoutInflater.from(n()), sets the model from getFragmentViewModel with RagRemindDialogModel, and returns the root. It carries @Override, so BaseDialogFragment or one of its parents must declare e0. I still need to check that. If the fragment machinery calls onCreateView rather than e0, this dialog probably shows an empty window. Renaming the method to onCreateView and taking the inflater context from getContext() matches the standard DialogFragment contract, and that contract does not depend on those unclear names.

I am not going to add a forwarding shim from onCreateView to e0. That would keep the unclear names alive. The same rename applies to the sibling dialogs: TipAgreementDialog, CloseAccountTipDialog, VoiceDialog and the rest. Several of those also call s1() for the window, and that becomes getDialog(). This class does not touch the window. I still need to check whether BaseDialogFragment declares e0, n() or s1() in any way that makes the new overrides not compile. A test should pin down that showing the dialog creates a view with the remind binding and its RagRemindDialogModel attached.